The About screen still depends on the old game-core module's GameCoreModule, which is being consolidated into the shared SDK. It needs to read its version info and auth service from the SDK version, so that every screen and request agrees on one module.

Right now AboutActivity imports GameCoreModule from app.game.base.core. It reads gameCoreInfo to get the versionName shown in the version text, and it reads authGate to add USER- entries to the info list. The SDK module at app.sdk.GameCoreModule exposes the same data under other names: versionInfo in place of gameCoreInfo and service in place of authGate. MeActivity, CommonParams, Reporter, the login screens and AccountApi are all moving to that class, so this screen has to move too. A mix of two modules could probably hand back different instances or info.

The change is small. I switch the import, read versionName from versionInfo, and take the auth object from service. The null handling stays as it is: with no service, no USER- entries are added, and the comment still says a disabled gate reports uid 0. I still need to check that versionInfo has versionName and that the object from service offers the same members the let block uses. A quick check should confirm the version text still reads "$appName V$versionName" and that the USER- entries still appear when a service exists.